Several fragments still cast `findViewById` results by hand and keep temporary variables that are returned right away. The lint warnings and noise make the code harder to read. The goal is a behaviour-neutral cleanup that removes the redundant casts and unused imports.

In `UrlInWebviewDialogFragment.onCreateView`, the web view is fetched with an explicit `(WebView)` cast before it goes to `Bromy.loadWebView`. The `ProgressBar` a line above already relies on the generic `findViewById`, which infers its return type from the target. So the cast is redundant, and the `android.webkit.WebView` import exists only to support it. Dropping both gives the same behaviour. Type inference from the parameter should pick `WebView`, but I'll check that `loadWebView`'s second parameter really is a `WebView` and is not overloaded, otherwise the call could become ambiguous.

The same cleanup runs across the other fragments: casts go from `UserProfileFragment`, `ExitFragment`, `FindWordFragment` and `MessageFragment`, and one-use locals are inlined. This needs the support library and compile SDK to be new enough for generic `findViewById`. A plain compile plus a quick run of this dialog to confirm the page still loads is enough to test it.